The bottom navigation bar has three tabs, and there is no way to reach the Explore screen from it. Add Explore as a fourth top-level tab that behaves like the others. Tapping it should open the Explore screen with the same top-level navigation options. While Explore is on screen, the bar should stay visible with Explore highlighted, and this should hold when the screen is reached by a back press or from somewhere other than the bar. The main screen must also keep building against the current ads and navigation-model code.

Today MainActivity turns a tab selection into navController.navigate with a route string and topLevelNavOptions, one branch per NavigationItemType. Then addOnDestinationChangedListener keeps the bar in step with where the user actually is. It shows the bar and sets activeTab for the destinations of the three tabs, among them all_print_fragment and the scan destination, and it hides the bar for every other destination. If I add an EXPLORE value to the tab type without handling it here, two things go wrong. The selection `when` probably stops being exhaustive. And reaching the Explore destination falls into the else branch, so the bar disappears on a screen that is meant to be a tab.

I will add an EXPLORE branch that navigates to R.string.explore_route with topLevelNavOptions. I will also add a destination case for R.id.explore_fragment that shows the bar and sets activeTab to EXPLORE. I am deliberately not setting the highlight only in the click handler. The comment explains that the listener exists so the highlight stays right after gotoPrintable or a back press, so Explore has to be handled in the listener like the other tabs. The comment about "three tabs" needs to say four.

Some things outside this file still need checking. The route string and fragment id must exist in the resources and nav graph. NavigationItem, NavigationItemType and TopLevelNavigation now have to be imported from features.home. The AdsManager assignment to timeShowFullAds probably no longer compiles as a property write, so I will call setTimeShowFullAds with the same value.

A test should check three things. Selecting Explore lands on explore_fragment. Arriving there by back navigation keeps the bar visible with Explore active. A destination that is not a tab still hides the bar.